When a server popup offers an in-app product that the store does not actually sell, tapping its button should do nothing harmful. No purchase screen should open, and no reminder about an unfinished top-up should be scheduled, because there is no purchase to finish.

The main screen handles server popups whose link is of the form "in_app_purchase?in_app_id=...". Tapping the first button starts a price query for that product id. For an id the store does not know, such as job_dollar_7, the query returns nothing. Two outcomes matter here: whether the user is moved to some purchase activity, and whether work tagged "unfinished_topup_purchase_2_minutes" is queued to remind them of a top-up they never began. Nothing currently checks either for the unknown-product case.

I am adding a test, j13, that follows the existing pattern. It logs in as alice, closes the VIP offer, opens the popup, and clicks btnFirstButton. It then settles the host for 3000 ms and asserts two things: the current screen is still the same main instance, and WorkManager holds no work under that tag. If the production path schedules the reminder before it knows the product exists, this test should catch it. The ordering in that code probably needs a look.